Tapping rows in the OneDrive exam list is wired to selection-mode and static helper calls that no longer match the activity. A tap should open a folder row (the up row goes up); any other tap should toggle the item exactly as a long press does, so browsing and picking exams keeps working.

Today the click listener asks the activity `isSelectionMode(n, view)` and then calls `toggleSelection`. Otherwise it goes through a static `OneDriveExamActivity.handleItemSelection`. The long-click listener uses the same static route. The activity's real long-press logic is the private `toggleItemSelection`. On the parent row it calls `adapter.navigateUp` and invalidates the list; on any other row it toggles the check and refreshes the start button. The listeners probably no longer line up with what the activity exposes, and the sibling event listener has the same drift around `refreshView` and `showError`.

I will have the listeners call instance methods on the activity directly. A tap first checks whether the row is one that opens, and if so hands it to the activity's click handler. Otherwise the tap and the long press both call `toggleItemSelection`. That method becomes package-private rather than gaining a static bridge, and `showPath` is widened the same way for the event listener. The long press still returns false. A Robolectric test should pin down three things: a folder tap opens it, the up row goes up, and a file tap or long press toggles selection and updates the start button.